The offer detail transaction still builds on the old networking and transaction vocabulary: RequestBuilder, ServiceClient, the analytics package, and the base-class hooks and fields fetchFromService, buildUrl and currentRequest. The transaction framework and network layer have moved to a renamed API, and the sibling offer transactions for login, logout and summary are being moved over at the same time. This class needs to match that API so it compiles and behaves the same as before. It should still POST the details request uncached to the remotely configured endpoint and map empty or failed results to the same status responses.

OfferDetailsTransaction overrides fetchFromService. In it, it builds a URL with AbstractTransaction.buildUrl from two RemoteConfig values and configures a RequestBuilder for a POST with CachePolicy.NEVER and JSON content type. It takes the body and headers from the inherited currentRequest field, not from the parameter. It then calls ServiceClient.fetchList. A null list, an empty list, or a null first element all produce the same no-data response. The framework it extends is being renamed underneath it. The hook becomes execute, the URL helper becomes concat, and the inherited field becomes request. The builder class is now ServiceRequestBuilder, and its header field is customHeaderMap. The client is NetworkManager2, and Analytics now lives under hr. Login, logout and summary are moving to the same names, so this class has to follow or it stops overriding the base hook.

I am doing a pure rename and keeping the logic as it is. It is tempting to read body and headers from the local request parameter, since it is already cast. The comment deliberately says they come from the inherited field, though, and changing that is a separate behavioural decision. One thing is awkward: the new inherited field is named request, and so is the local variable. I have to write this.request explicitly, or the cast would silently use the parameter. I will also update the comment to name the new field. The @Override on execute is what proves the base-class rename actually lines up.

Other things need a look. The rest of this method, including the catch branch and any Analytics or AppForegroundTester calls, probably uses only renamed imports. I should still check that nothing else refers to old base-class members. The summary transaction's cache hooks, now handleResponse, processRequest and finish, are handled in their own files.

A test should confirm a few things. Execute must issue a POST to the concatenation of the base URL and Details_Service_URI. Caching must be off. The body and headers must come from the transaction's stored request even when a different request is passed in. A null list, an empty list and a list with a null first element must each give the no-data status. A thrown network exception must still map to the network-error status.